The assist presenter no longer builds: it still imports the room info class, the application context holder, the HTTP request helper and the notice callback from packages that no longer provide them, and it calls the request helper with its old method names. The other live-class presenters are being moved onto the current shared libraries, and this one needs the same move so the module compiles again. Behaviour must not change: the same assist chat endpoint is queried with the same parameters, and the per-user "show assist" preference is read and written as before.

Right now the presenter resolves AppInfo from com.liveroom.classroom, AppHolder from com.liveroom.common.app, HttpRequest from com.liveroom.common.net.http.request and NoticeCallback from com.liveroom.suite. The sibling presenters I'm updating, such as the coupon presenter, already point at lib.live.edu.AppInfo and app.live.notice.NoticeCallback. So the fix is to repoint these imports at where the classes live now: AppInfo from lib.live.edu, the context holder as AppHolder2 in lib.live.common.app, HttpRequest from common.net.http.request and NoticeCallback from app.live.notice.

The context holder is used in two places: shouldShowAssist reads the boolean under "is_show_assist_" plus the user id from the default shared preferences, and setShowAssist writes it back with commit. Both only need the context, so I'm switching both calls to AppHolder2.getContext(). I'm leaving the key string, the default of true and the commit call as they are. Users who hid the assist panel should stay hidden.

The request helper is the real API difference. The old chain used url, method and param, then execute().body() to get the response text. The new HttpRequest uses setUrl, setMethod and addParam, and its build().execute() hands back the body string that I assign straight to resp. I'm keeping the URL, the GET method and every parameter exactly as they are: _appid, _os "1", _v "2.1.3", a fresh _t timestamp, zaltenex_token, org_id, liveLessonId, clsId, pschId and schId. Once resp is a String, the Logger line and the Gson parse into HTTPBaseModel<AssistData> work unchanged.

One thing to confirm is whether the new build().execute() throws the same checked or runtime exceptions the surrounding try block expects. If it reports failure differently, for example by returning null instead of throwing, the Gson parse and the null handling after it need a look. I also still need to check the accessors called on userInfo: getUserId, getAppId, getToken, getOrgId, getLiveLessonId, getClassId, getPschId and getSchId. They should resolve on the AppInfo type the presenter now receives. The coupon presenter had to move to getUid and getName, so these names may not all exist on the new class. Any that fail to compile have to be mapped to the new accessors, not left alone.

For a test, I'd stub HttpRequest and assert the request goes to the getLiveClassWebChat path with GET and the full parameter set and values above. I'd also assert that a valid JSON body is parsed into AssistData as before. Separately, I'd check that setShowAssist(false) followed by shouldShowAssist returns false for the same user id, and that a user with no stored value gets true.